The home service widget (service items, materials and total price) no longer fits the template base class. BaseTemplateWidget now takes its theme as the TemplateCallback type in the theme package. This widget still takes a TemplateListener, overrides initContent with the old signature, and calls theme accessors and a picker that the new theme object does not offer, so the module does not build. The widget should accept and use the new theme object. It must keep its current behaviour: three padded sections, and a material selector that opens through the theme and returns its result to this view.

Today HomeServiceTemplateView takes a TemplateListener in its constructor and passes it to super. It overrides initContent(Context, TemplateListener, FormItem) and builds three horizontal containers, for service, materials and total. Each container comes from createLinearContainer with getTheme().getSectionMargin() as the third argument and is padded with the theme's horizontal and vertical padding. Tapping the materials row calls getTheme().getPicker().openMaterialPicker with the Activity, isRequired(), null and getRequestCode(). The result comes back through handleResult. The base class now stores and returns the theme-package TemplateCallback, and its abstract initContent takes that type. So neither the constructor nor the override lines up, and the old accessors are not on the type that getTheme() returns.

The sibling widgets, RadioTemplateView and EvaluateReplyWidget, are being moved to the same shape, so I am following their pattern and not inventing a local adapter. I could wrap the new theme in a TemplateListener shim, but that keeps two theme vocabularies alive. It would also still fail to match the base class's abstract signature. Switching the constructor and initContent parameter types directly is the smaller and more consistent change.

There is a name clash to handle. The view also implements com.jallatro.template.callback.TemplateCallback, which is a separate interface with the same simple name. Java cannot import both. The theme type appears in the constructor, the override and every getTheme() use, so I import the theme-package type and fully qualify the implemented interface in the class declaration. The other widgets do the same. The old callback import and the TemplateListener import both go away.

On the theme calls, the materials picker becomes getNavigator() and showServiceSheet. It keeps the same arguments: the Activity cast, isRequired(), the null third argument and this view's request code. That way handleResult and the pending-request path stay as they are. The container's third argument becomes getTheme().getTextGravity(), which is the accessor the other migrated widgets now use in that slot. I still need to check what createLinearContainer actually does with that parameter, and whether the value the new theme returns gives the same look as the old section margin did. I am not assuming they are equivalent.

Some edge cases stay as they are. The click handler still guards on getTheme() and the navigator being non-null, so a theme without a navigator makes the row tap do nothing rather than crash. setupView in the base class still returns early when the item or theme is null, so initContent only runs with a non-null theme. That matters because initContent reads getTheme() for padding without its own guard. The Activity cast remains, so the view must still be hosted directly in an Activity. The total defaulting to "0元" without a ServiceValueView payload is untouched. Callers that construct this view with a TemplateListener will need updating, and so will any factory that creates widgets by type. I have to find those.

A test should build the view with a stub theme callback and a FormItem marked required. It should check that the three sections get the theme's horizontal and vertical padding. Tapping the materials row should call showServiceSheet exactly once, with isRequired() true, a null third argument and the view's request code. A second case with a null navigator should check that the tap is a harmless no-op. Finally, the test should confirm that the view is still usable where a com.jallatro.template.callback.TemplateCallback is expected.